The map snapshot helper that builds shareable ride maps no longer compiles against the current map SDK and map data store APIs, so ride-sharing snapshots cannot be produced at all. The style layers are built in a form the SDK no longer offers, expressions are created the old way, the map state stream is read through a method that is gone, and the color and distance values are no longer passed as the callees expect. It should build again and draw exactly what it drew before: the same route line, the same per-feature icons, and the same wait for the map style.

Today the helper takes a route and turns it into an image. It formats the ride's time and distance for the share text. It adds a GeoJSON source to the snapshot style, then a line layer and a symbol layer on top of it. The line layer has round caps and joins and the requested opacity, width and color. The symbol layer reads each feature's icon and anchor from the properties written in setData. To wait for a style, it dispatches OnMapAttach, subscribes to the store's state stream, takes the first state whose style is not null or empty, and hands back the Disposable so the caller can cancel.

The failures come from APIs this file relies on. The layers use the lineLayer and symbolLayer DSL blocks, which the SDK does not provide here, and expressions go through Expression.get instead of Expression.ExpressionFactory.get. The state stream is read with mapDataStore.observe(). Elsewhere the store is now read through a states() function; RideInProgressManager, MainPresenter, DirectionsMapPreviewPresenter and FavoritesDataProviderImpl all switch to calling mapDataStore.states(). In the default lineColor, the color is converted by calling toHexColor on it as an extension, which probably no longer matches how toHexColor is declared; it should be called as a plain function taking primaryColor(context). detail.distance goes straight into getLocalizedDistance, which probably wants a Double, so it needs an explicit toDouble().

I'll build the layers with the LineLayer and SymbolLayer constructors and chain the setters, still ending each with bindTo(style, null). That keeps the same properties and the same order: source first, line layer under the symbol layer. I won't move to some other style builder. This keeps the change small and the drawn output unchanged, and the chained form is what the SDK offers. The comment about per-feature icons moves with the symbol layer so it still describes that layer. For the store, I'll call states() instead of adding an observe() back, so every caller uses the same entry point.

Edge cases stay as they are. The filter still skips states whose style is null or empty. firstElement still completes after one match. The returned Disposable still lets a caller cancel while the style is pending. The source instance is still reused across snapshots, so the last setData wins. The toDouble conversion must not change rounding in the formatted distance beyond what the widening itself does. I should check how getLocalizedDistance treats a metric flag with a converted value.

A test should pin down four things. The line layer carries round cap and join plus the passed opacity, width and color, including the default color from the theme. The symbol layer's icon image and anchor are get expressions on the two property keys, with the given icon size. onSuccess fires only after a state with a non-empty style arrives, and disposing beforehand prevents it. The share text shows the same time and distance strings as before for both metric and imperial details.